The delivery screen's recomposition lambda, DeliveryBottomBarLambda, refers to its function interface, its Unit return value, its composer and its changed-flags helper through the unclear names ke1, ud1, app.common4 and z2.q_2. These names do not match the Kotlin standard library or the Compose runtime that the project builds against. The class should use the real Kotlin and Compose runtime types and call the runtime's own changed-flags helper. It must keep the same branching and the same arguments, so that recomposition of the delivery and map effects resolves against real libraries.

Right now the class implements ke1.Function2 and returns ud1.Unit.INSTANCE. It casts its first argument to app.common4.Composer and builds the changed-flags argument with z2.q_2.N(1). In branches 0 and 1 it calls DeliveryScreenComposablesKt.FragmentEffect with the captured $model. In branch 2 and the default branch it calls MapComposables.ActivityEffect. The problem is that these helper names sit outside the Compose contract that the rest of the code expects. N, in particular, gives no hint of what it does with the flags.

I will switch the imports to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Each N(1) call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1). The sibling restart lambdas, such as TimestampInvoker, ThemeModeContent, PairActionContent and BrushLambda, are moving to these same names. Keeping this file in step avoids mixing two sets of types. I keep the fully qualified call for updateChangedFlags, as the siblings do, rather than adding a static import. The constant 1 stays as it is. It is the force-recompose bit, and the incoming changed value is still only unboxed and then dropped. All four branches keep their targets and argument order.

The callees, FragmentEffect and ActivityEffect, probably declare the original composer type in their signatures. They need a look to confirm they now take androidx.compose.runtime.Composer, or the casts will not compile. The class comment still describes the field mapping correctly. A test should check that invoking the lambda with fields 0 and 1 reaches FragmentEffect, and that fields 2 and other values reach ActivityEffect. It should also check that the flags passed match updateChangedFlags(1), and that the return value is kotlin.Unit.INSTANCE.